The click listener that switches the scanner to double-page mode shows doubleModeView by calling setVisibility(0). Readers have to know that 0 means visible, and the class comment has to explain it. The call should state its intent plainly so the listener is self-explanatory.

Right now onClick sets ScanModeSettings.scanMode to "Double", calls setVisibility(0) on the activity's doubleModeView, and then dismisses the dialog. The behaviour is correct, because View.VISIBLE is 0. The raw literal is the only reason the class Javadoc carries the note "(0 is View.VISIBLE)". I want to pass View.VISIBLE by name, which makes the call self-documenting, and then drop that parenthetical from the comment so the comment doesn't describe a literal that no longer exists.

View is already used in the onClick signature, so the constant is available without new imports. The constant has the same value, so runtime behaviour doesn't change: the mode string, the view shown and the dialog dismissal all stay as they are. Other listeners in the project probably use bare visibility integers too, and they likely need the same cleanup. A test only needs to confirm that a click leaves doubleModeView visible and scanMode set to "Double".